The home banner binding class is hard to read and maintain. Its view model setter and change handler name their parameter with a capital letter, as if it were a type. The change handler matches a bare numeric field id instead of the project's generated binding-resource constant. In the bind routine, the local listener variables carry long names that repeat "AndroidViewView" fragments several times. I want the class tidied so the names follow normal Java conventions and the field-id check reads clearly. Behaviour must stay exactly the same: the same listeners end up on the same views, and the dirty flags are handled the same way.

Right now `setViewModel(BangumiViewModel ViewModel)` calls `updateRegistration(0, ViewModel)`, stores the model in `mViewModel`, and sets bit 0x1 in `dirtyFlags`. `onChangeViewModel` switches on `fieldId` and, for `case 0`, sets the same 0x1 bit. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero and the view model isn't null, it lazily creates or reuses three listener stubs (`ImageClickListener`, `TextClickListener`, `ItemClickListener`). It points each stub at the view model through `setValue`. Then it assigns the text listener to `textView1` through `textView4`, the image listener to `imageView`, and the item listener to `textView`.

The problems are all naming. A parameter called `ViewModel` looks like a class reference, and it sits right next to the type `BangumiViewModel`. The three locals have names like `viewModelOnImageClickAndroidViewViewAndroidViewViewandroidViewViewViewOnClickListener`. It's unclear why they repeat the view type that many times, and they bury the one thing that matters, which is which handler goes to which view. The bare `0` in the switch hides what it means: the "everything changed" notification id.

My plan is to rename the parameter to `viewModel` in both `setViewModel` and `onChangeViewModel`. I'll shorten the locals to a single `...AndroidViewViewOnClickListener` suffix each, so the image, text and item ones stay distinct. I'll also replace `case 0` with `BR._all`, which means importing `me.dratadex.tucao.BR` next to the existing `R` import. I considered leaving the numeric literal and adding a comment, but a named constant documents itself. Before relying on it, I need to confirm that `BR._all` is a compile-time constant, since it appears as a switch label, and that its value is 0. If it isn't 0, this stops being a pure rename and would change which notifications set the dirty bit.

The `updateRegistration(0, viewModel)` call keeps its literal 0. That is the local field slot, not a BR id, and the comment above it already explains that it registers the model as field 0. Mixing the two meanings is exactly the confusion I want to avoid. The dirty-flag masks 0x1 and 0x3 stay as they are, and the existing comment explaining 0x3 remains accurate.

One edge case is the rename in `onChangeViewModel`. There, `viewModel` becomes a parameter name in a method that doesn't otherwise touch `mViewModel`, so nothing is shadowed. In `setViewModel`, `this.mViewModel = viewModel` stays unambiguous because the field has the `m` prefix. In `executeBindings`, the local `BangumiViewModel viewModel = mViewModel` lives in a different method, so it doesn't clash. The null branch still leaves all three locals as null, so passing a null model still clears the click listeners on all six views. I also need to make sure every use of each long name is updated. There is a declaration and two assignment lines per listener plus six `setOnClickListener` calls, and any I miss will fail to compile rather than misbehave quietly. It's still worth checking whether any other class in the project refers to these names. They are locals and a parameter, so that's unlikely.

For tests, I want to pin down the behaviour that has to survive. After setting a view model and running pending bindings, clicking `textView1` through `textView4` should reach the view model's text-click handler, `imageView` should reach the image handler, and `textView` should reach the item handler. Setting the model to null should remove all six listeners. A check that an `_all` property-change notification on the view model marks the binding dirty would confirm the `BR._all` switch behaves like the old `case 0`.